Text alignment is set with bare integers such as setAlign(1), setAlign(2) and setAlign(3) in the about screen and similar places. Readers cannot tell which alignment each number means. The calls should say left, right or center by name, and what renders should not change.

In AboutState, each non-empty description and license line is built as a Text, and setAlign(1) is called on it before it is translated and added to textNode. The same bare numbers appear in LevelPanel, PlanetMenuOption, StatisticsGraphics and MenuBuilder. There, 2 and 3 show up as well as 1. Nothing in these calls says what the numbers mean. From how they are used, probably 1 is left, 2 is right and 3 is center. I should check that against how Text itself handles the value before I rely on it.

I'll use the named constants Text.ALIGN_LEFT, ALIGN_RIGHT and ALIGN_CENTER rather than comments or a local enum. The value stays an int, so setAlign and setFont(font, size, align) keep their signatures. MenuBuilder needs an import for Text. Each constant has to equal the literal it replaces, or the layout shifts. A test should assert those three values and check that an about line still renders left-aligned at the same translation.